The Xiaomi plug-in advertises an "accoutInfo" method but does nothing when it is called, so the host never receives a reply. The host game needs to ask which Xiaomi account is signed in, and to get a clear failure before any sign-in.

Today the "accoutInfo" branch in exec is empty. It matches the method name and then falls through without calling service_callback, so a caller waiting on reply never hears back. The plug-in already keeps mi_uid and mi_session from sign-in. getInfo lists accoutInfo as supported, so the gap is in the answer itself. I'll answer in the same shape a login result takes. I start from the request JSON, as the other branches probably do. I add uid as a string and session, plus mi_uid and mi_session, set type to XIAOMI, and put the code in ret so it matches the callback code.

When mi_uid is 0 or mi_session is empty, nobody has signed in, so the code is -1; otherwise it is 0. I still reply with -1 instead of triggering a login, because this call should only report state. A test should exec accoutInfo after auto sign-in and expect ret 0 with matching uid and session. It should also run with auto_login false and expect -1, with answer.ret equal to the callback code.